The interface that the edit-chat screen implements, and that ChatTabComponent's builder takes as its listener, has misleading names. Its methods sound like chat-list events (onSearch, onSelect, onDismiss), but they actually load a wallpaper, load a profile photo, or open a time picker. Anyone reading ChatPresenter is misled. The interface and its methods should be named for what the presenter shows on the edit-chat screen.

Right now ChatPresenter holds a ChatListCallbacks and calls methods like onCreateClick, onUpdateLayout, onClear, onSearch and onSelect. EditChatActivity implements them by showing or hiding the edit-time and custom-input layouts, loading the wallpaper and profile photo with Glide, and opening a TimePickerDialog. The names describe none of that. For example, onMessageSent restores the last-seen radio selection and text fields, and onDismiss opens a time picker. I'll rename the interface to a view contract, EditChatView, and rename each method to what the activity really does: showEditTime, hideCustomInput, showCustomInput, showWallpaper, showProfilePhoto, showTimePicker, showName, showLastSeen. The methods whose names already fit, such as hideEditTime, onContactsLoaded and onChatSaved, stay as they are.

This is a pure rename with no change in behaviour. The call order in the last-seen-type branch and in refreshView must stay exactly the same. The rename has to reach everywhere the type appears: the Kotlin component builder, EditChatActivity's overrides and import, the presenter, and the generated DaggerChatTabComponent. In that last file the listener field, the constructor parameter, the builder field and listener() all change type. A presenter test with a mock view should check that TIME calls showEditTime then hideCustomInput, that CUSTOM calls showCustomInput then hideEditTime, and that setPhotoFile goes to showProfilePhoto or showWallpaper depending on isPrimaryNumber.